The gift card customisation screen builds the starting colour for its app-bar colour blend with a one-off inline lambda, while its end colour and the lazies elsewhere go through shared dispatch functions. It should use the shared one too, keeping the same colour.

Today `startColor` in `GiftCardCustomisationFragment` is a lazy that reads `ColorToken.COLOR_BASE_TRANSPARENT` through `ViewUtils2.getColor(context, ...)` and falls back to `Color.TRANSPARENT` when that gives null. Its neighbour `endColor` already goes through a shared numbered function (`NotificationBlockerLambda(this, 9)`). The other classes moving in this direction pass the owner and a case number to a shared function, `CommonsValueInvoker` among them. I'll hand `startColor` to `CommonsValueInvoker(this, 13)`, cast to `() -> Int`, and suppress the unchecked-cast warning. I won't just tidy the lambda in place, because then this class would still be the one that differs.

Case 13 probably has to hold exactly the old body, so I still need to check it. It must read `context` only when first accessed, still fall back to transparent, and return a boxed Int. If it returns anything else, the cast only fails when the colour is first read. A test should pin the value, both when the token resolves and when it does not.